The external video player activity is full of bare numbers where library and platform constants belong: playback states, track types, renderer support levels, the DRM failure reason, the extension renderer mode, content types, resize modes, the unset start window and position, system UI visibility, and the playback error type. A reader has to know ExoPlayer's internals to tell what "2", "3" or a huge negative long means, and some comments exist only to decode them. Please make this code say what it means, with playback behaviour exactly as it is today. The same cleanup is wanted in the other player and fragment code.

Right now the activity compares and assigns raw integers in many places where it talks to ExoPlayer or the view system. The player listener switches on 2, 3 and 4 for buffering, ready and ended. The track-change check calls getTypeSupport(2) and getTypeSupport(1) and compares each result to 1. The DRM catch tests e.reason == 1, the renderers factory is built with a mode of 2, buildMediaSource branches on 0 through 3, clearStartPosition stores -1 and -9223372036854775807L, RESIZE_MODES is just 0..4, showSystemUi sets visibility to 0, and isSourceError rejects anything whose type is not 0. None of it is wrong, but every one needs a lookup.

The fix is to spell each literal with the constant the library already defines for it: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED; C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO against MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS; UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME; DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER; C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER; C.INDEX_UNSET and C.TIME_UNSET; the AspectRatioFrameLayout resize modes in the order FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM; View.SYSTEM_UI_FLAG_VISIBLE; and ExoPlaybackException.TYPE_SOURCE. That needs imports for C, Player, MappingTrackSelector and AspectRatioFrameLayout.

I prefer this over introducing my own private constants in the companion object, which the existing RESIZE_MODES array might suggest. Local copies would just be another place for the numbers to drift from the library; referring to the library's names ties each value to the API it is passed to and keeps any future library upgrade visible at the compile step.

The whole point is that behaviour must not move, so every mapping has to match the old number exactly. The one I check hardest is the track check: the old code compared support to 1, which is the "unsupported tracks" level, not "no tracks" or "exceeds capabilities", so the toast still fires only for that level. The order of RESIZE_MODES matters because it is indexed in sequence, and TIME_UNSET has to equal the long the code stored before. These are compile-time Java constants, so they remain legal as when branch labels in buildMediaSource and the player-state switch. The comment in isSourceError that talks about "type 0" should be reworded to say source errors; comments such as the one about types outside 0..3 and startWindow of -1 still read correctly and can stay.

The same literals appear in the other player activity, in its DRM reason check, renderers factory mode and showSystemUi, and the fragments pass 8 and 4 to setVisibility and 1 as a LinearLayoutManager orientation. Those should get View.GONE, View.INVISIBLE and RecyclerView.VERTICAL, and comments that explain "8 is GONE" lose the number. Other places in the project probably carry similar literals and still need a look.

Since nothing is meant to change at runtime, tests should pin the existing mapping rather than anything new: buildMediaSource picking the DASH, SmoothStreaming, HLS and extractor sources for each inferred type and throwing for anything else, isSourceError returning false for non-source errors and true when a BehindLiveWindowException sits anywhere in the cause chain, the resize-mode cycle keeping its order, and clearStartPosition leaving a state where no seek happens on start.